The stored-account configuration class in valnorel is called `Account2`. That name says nothing about what the class is, and it is easy to confuse with `Account`, which is the live registration object. It should be renamed to a descriptive name, and every app and test usage should follow. The point is that readers can tell a persisted account record from a running account at a glance. Behaviour must not change.

At present the tests here, such as the settings tests and `storeRegisteredAccount`, hold the result of `AccountManager3.getInstance().getAccountById(id)` and of `AccountBuilder.build(...)` in variables typed `Account2`. Elsewhere the same type shows up in receivers, widget helpers, `DialString`, the `applyTo` override in `SaveAndReregisterTask`, and test helpers like `CallTestSupport` and the `savedAccount` helpers. Next to `Account` with its `RegistrationState`, the numbered name hides that this is the saved database record. I'm choosing `StoredAccount` because it says exactly that.

This is a pure rename. I'll rename the class itself and then update every import, declaration, cast (for example the `ListView` item casts in the QR provisioning test), constructor call and method signature. I'm not adding an alias or a deprecated subclass. `AccountManager3`, `AccountManager` and `AccountBuilder` probably declare their return types in the old name, so those signatures need to change too, or the assignments in these tests won't compile. `AccountManager3`, `AccountManager4` and the other numbered managers have similarly unclear names, but I'm leaving them alone to keep this change focused. No new test is needed. The existing suites, including the account settings, login wizard, QR provisioning and app start tests, should pass unchanged apart from the type name. A full compile is the check that no reference was missed.